The shared logging helper used across the app has a single-letter class name, and its methods are single letters too: j, m and u. Deep link handling, job lists, the AI interview screens, billing setup and wallet code all call it, and nobody reading a call like g.j() can tell that it writes a log entry or at what level. This slows reviews and makes log output hard to trace. The class and its methods should get descriptive names that say they are the app's logger and which level each one writes at. Logging behaviour must stay exactly as it is.

In the deep link helper, the class is imported as org.hamcrest.g and g.j() is called with no arguments at many points. It runs once params are collected and at the start of processUrl. In identifyAndSet it runs on entry, inside every branch of the when that classifies the URL (applicant detail, job slug, workplace, AI interview, job search, edit CV, conversation, messages, CV worth, salaries, talent search and detail, story item, interview options), in the unidentified-link fallback when the URL is not blank, and in the unauthenticated path before the user_token lookup. It also runs right after setDeepLinkMetadata. Nothing uses a return value from these calls. The comments in other places ("Timber log", "logging call", "debug trace") make clear they are log statements, but the names themselves say nothing.

The problem is only readability. j, m and u are probably debug, info and warning. j is the call used for tracing everywhere. m is the one in the failure branch of the billing setup listener. u is used in JobListSource when duplicate slugs are dropped. I want a class name that marks this as the Timber-style logger, and method names that match those levels: d, i and w. Each call keeps its current level so the log output does not change, including the billing else-branch, which stays on the info call.

I considered also moving the class out of org.hamcrest, since that package is misleading for an app logger. But that would touch the timber.log holder, the converter in the retrofit area and every fully qualified call site again, and it widens the change beyond naming. So I keep the package and change only the class and method names. A package move can follow separately.

The rename has to reach every use, not only the calls. The timber.log.a holder declares a static instance built with new g(9) and a volatile g[] array initialised to an empty array. InterviewInfoListener declares a local of type org.hamcrest.g. A converter builds new g(reader, 3). So the class has constructors that take an int, probably to pick a behaviour, and those constructions must keep their exact arguments. Call sites mix styles: a Kotlin import plus a short name, fully qualified Kotlin calls, spread arrays, arrayOfNulls, and Java calls with Object arrays. A plain text search for "g." or "g" would be far too broad with a one-letter name. I'll use a symbol-aware rename. Before doing so I need to check that no other class with the new name already exists in that package, and that nothing refers to these members by string.

Edge cases are limited because no behaviour changes. The deep link routing must still dispatch the same EventBus events and write the same AppStorage keys, such as PREF_EXISTS_DEEP_LINK, PREF_DEEP_LINK_TYPE, JOB_REFERRAL_CODE and PREF_INTERCEPTED_LINK_NOT_IDENTIFIED, in the same order. The log calls only move in name. Java callers that pass an explicit empty array and Kotlin callers that pass nothing must both still resolve to the varargs method after the rename.

For tests, a full build of both the Kotlin and Java sources is the main check, since any missed reference fails to compile. Beyond that, a test on identifyAndSet should confirm that an unrecognised non-blank URL still sets PREF_INTERCEPTED_LINK_NOT_IDENTIFIED and that an edit-CV URL still sets the deep link type. A JobListSource test should confirm that duplicate slugs are still dropped while the warning call runs.